In TWFDSocketFactory, three overridden methods have parameter names that don't describe the argument: `peersAvailable` names its peer list `deviceInfo`, `parseRoute` uses `string`, and `getLocalTransportConnInfo` uses `arg0`. These names make the code and its generated docs harder to read. They should say what each argument is.

TWFDSocketFactory implements several callbacks and factory methods whose parameter names are misleading or empty. `peersAvailable` takes a WifiP2pDeviceList but calls it `deviceInfo`, which suggests a single device's info rather than a list of peers. `parseRoute` calls its input `string`, which only repeats the type. `getLocalTransportConnInfo` uses `arg0`. I'll rename them to `peers`, `route` and `transport`, matching what each value is. Renaming is the whole fix. Comments or javadoc would not help, because the bad names would still show up in IDE hints.

The behaviour does not change. `peersAvailable` stays empty, and the other two still throw TTransportException with "Operation not yet implemented". Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and no other file needs to change. No test is needed beyond checking that the file still compiles.